In the coupon list, scrolling makes the coupon selection go wrong. When a row view is reused for another coupon, coupons can become selected or deselected even though the user never tapped them. A box the user ticks can also show the wrong state after it scrolls away and back. The selection should change only when the user taps, and each row should show what the user last chose.

Each bind sets the checkbox state from the bean's "check" value with setChecked. Only after that does it swap in a new OnCheckedChangeListener that captures the current bean. The existing comment admits the problem. On a reused view, setChecked fires the listener left over from the previous row. That listener then updates the ids selection map for the wrong coupon. There is a second gap: the listener never writes back to the bean. So a user's toggle is lost once the view is rebound, and the next bind restores the old "check" value.

I'll clear the listener on holder.checkBox before the setChecked call, so binding can't trigger a selection change. Then inside the new listener I'll store isChecked into the bean as 1 or 0 before the existing map logic runs. I'm assuming holder and holder0 point to the same row holder; I still need to check that. I'll also correct the comment. A test should recycle rows and confirm ids stays unchanged. It should also toggle a box, scroll it away and back, and confirm the box is still in the chosen state.